The screens build every modifier chain from an "empty" starting modifier, but the code refers to that one object under different and misleading names. Most places call it ModifierCompanion.INSTANCE, and at least one screen calls it Dimens.INSTANCE, which reads like a dimensions table. Anyone reading the code can easily miss that these are the same no-op starting point. I want all screens to refer to it under one clear name that says what it is: a modifier that does nothing. Rendering must stay exactly as it is now.

The home screen class uses ModifierCompanion.INSTANCE in two ways. It is the base of chains such as paddingSymmetricWithDefaults, size, width and fillMaxWidth, and it is the argument passed to ModifierMaterializer.materialize before a row, column or box node is emitted. The shared contentPadding field, a 16-unit symmetric inset, is built on it too. Many composables also store it in a local variable named modifierCompanion, typed as ModifierCompanion, and reuse that local for icon sizes, spacers and the materialize call. The results screen, the golf screen block and the foot map component do the same, and the foot map calls the object Dimens.INSTANCE.

The problem is readability, not behaviour. "Companion" points the reader to a companion-object holder, not to an identity modifier. "Dimens" is worse, because it suggests sizes or spacing values. In the foot map it is passed straight to materialize and to size. A reader there has to work out that it is the same empty modifier the other screens use. I want one name that says "empty modifier" everywhere, so that a chain like size(EmptyModifier.INSTANCE, 20) reads as intended.

I will point every reference at EmptyModifier.INSTANCE. That includes the field initialiser, the locals, the inline materialize argument in the box composable, and the size calls in the results screen. Each local's declared type changes with it. I am keeping the local variable names such as modifierCompanion and modifier as they are. Renaming them as well would touch many more lines, and the names are local and harmless, even if modifierCompanion now reads a little stale. I could also drop the locals and inline the singleton at each call site, but that changes the shape of a lot of composables for no gain.

The main thing to get right is that nothing observable changes. The helper functions take a Modifier, so EmptyModifier needs to be a Modifier. It must also behave as the identity: chaining onto it or materializing it has to give what the old object gave. I still need to confirm whether ModifierCompanion and Dimens are literally the same object. If they are not, the foot map could behave slightly differently once it switches, and I need to check that.

The change is not confined to this file. The results screen, the golf screen block, the foot map and probably other screens refer to the old names. After the edit I will search the project for any remaining ModifierCompanion.INSTANCE or Dimens.INSTANCE used as a modifier, so the two names are not left side by side. If Dimens also holds real dimension values elsewhere, those uses must stay where they are. Only its use as an empty modifier should move.

For tests, compiling all the screens is the first check. Beyond that, a test should confirm that contentPadding still equals a horizontal 16 padding applied to the empty modifier. Another should confirm that materializing the empty modifier returns an empty chain, so row, column and box nodes get the same modifier as before. A screenshot or semantics comparison of the home, results and foot map screens before and after the change would show the layout is identical.